The school-roll card looks wrong on tablets: it uses the phone layouts on every device. On a large screen it should switch to its tablet (*_paid) layouts. That needs a shared way to tell whether the app is running on a tablet-sized screen.

MyUtils already holds small view helpers, such as the one that sizes a ListView from its adapter's item heights and dividers. Nothing there tells a phone from a tablet, so the school-roll card cannot choose between its normal and *_paid layouts. I'll add a static helper that reads the screen layout from the context's resources configuration. It masks with Configuration.SCREENLAYOUT_SIZE_MASK and treats anything at or above SCREENLAYOUT_SIZE_LARGE as a tablet, so XLARGE counts too. That matches the size buckets Android already uses for large-layout resources. I'm not using raw pixel width or density, because those mix up high-density phones with tablets.

The size bucket comes from the configuration and can change with it, so callers should query it at inflate time and not cache the result. The school-roll card code and its *_paid layouts still need wiring up. The new StrokeTextView and ChangeTextViewSpace probably belong in those layouts. A test should confirm that LARGE and XLARGE return true, and that SMALL, NORMAL and UNDEFINED return false.